RoutePresenter's loadMore and refresh chains call methods with cryptic one-letter names (a, f, J), so it is hard to tell what happens to the request, the page counter or errors. They should use the standard, readable Rx operator names with no change in behaviour.

Today loadMore asks routeService.getRoute for the current page. It applies SchedulerProvider.applySchedulers() through a call named a, hooks nextPage through f, and subscribes through J with handleMoreRoutes and handleMoreError. refresh does the same for page 1 with resetPage, handleRoutes and handleRoutesError. The single-letter names make it unclear when the page counter moves. I read f as the after-terminate hook, so the page changes after the request finishes, whether it succeeds or fails. I also read J as subscribe and a as compose, or as add on the disposables container.

I am only renaming: add, compose, doAfterTerminate and subscribe. I am not moving nextPage into the success handler, because that would change behaviour inside what should be a readability change. Whether the page should advance after an error needs its own look. The same renames are needed across the other presenters. A test should check that loadMore requests the current page and advances it after termination, that refresh requests page 1 and resets, and that errors reach the right handler.